TaskDispatcher in app.model2 does not compile cleanly. Its header declares several unrelated interfaces (d5.e_2, jb.b_2, i5.b_2, r9.e_2). It also carries members that have nothing to do with the app: a Firebase component factory, two provider `get` branches, a transport `schedule`, two extra constructors, and a circular-reveal drawing helper. All of these depend on types the project cannot resolve. The class should contain only what the app uses: the 6-argument dispatcher and its callback branches. The quota checks should use the project's current quota helpers and quota dialog. Behaviour for real callers must stay exactly the same.

TaskDispatcher picks its behaviour by `kind`. Its only app-facing entry points are the `ResultCallback` and `RequestCallback` methods, such as `onMessage` and the result and batch handlers, reached through the six-argument constructor. Alongside those it carries a lot of unrelated machinery:
- two secondary constructors, one taking `da.d` and building kind 15, one taking `x7.e_2` and building kind 17 with a `Paint` scrim;
- an `e(container)` override that forwards to `FirebaseAuthRegistrar`;
- a `get()` that builds `u0_2`, `kb.e_2` or `l5.a_2` depending on kind;
- `schedule`, `draw`, `revealInfo`, `isOpaque`, `setOverlayDrawable`, `setScrimColor` and `setRevealInfo`.

These reference names like `wi.d`, `r2.c`, `mk.a_2` and `x7.d` whose meaning is unclear. They probably don't resolve in this project, and that is why the file fails to build.

As far as I can tell, no app code constructs TaskDispatcher with a `da.d` or an `x7.e_2`. No app code calls `draw`, `schedule`, `get` or `e` either. The app call sites appear to use the six-argument constructor with kinds like 5, 7, 9, 11 and so on. I still want a project-wide search to confirm that before deleting anything. If that holds, the four library supertypes can come off the class header, leaving `ResultCallback` and `RequestCallback`. The graphics, view, Firebase, `gb.u0_2`, `Executor` and `app.model2.h`/`j_2`/`m_2`/`q_2`/`t_2` imports go with them.

I could stub those types to make the file compile, but that would mean inventing APIs nothing needs. Instead I'll remove the members. I'll keep their bodies verbatim in a file that stays out of the build, so nothing is lost if someone wants them later. ActionCallback in app.textspeech has the same problem: Glide, reCAPTCHA, `i5.b_2` and `t2.a_2` are entangled there too. It gets the same treatment, with its own imports switched to the callback types the project actually has.

The second broken piece is the quota logic in the branches for kinds 7, 9, 11 and 12, plus the upload-start branch. They call `CommonUtils.timeValue`, `durationLeft` and `countLeft`, `ApiUtils.durationOf` and `countOf`, and `DialogFactory.createQuotaDialog`. I'll point these at `QuotaUtils.getPoints`, `timesLeftAfter` and `pointsLeftAfter`, `AiFunCost.requiredTimes` and `requiredPoints`, and `QuotaDialogs.create`. I need to confirm those signatures match the argument shapes used here.

The conditions themselves must not move:
- The pending `Function0` in arg1 runs only when time left is `> 0` and points left is `>= 0`.
- Points left `< 0` shows the dialog with the flag `true`.
- Otherwise the dialog shows with `false`.
- The dialog always gets the `32` argument and the `"aiFun"` tag on the fragment's `childFragmentManager`.

Each branch casts arg5 to a different fragment: `TextSpeechHistoryListFragment`, `TextVideoHistoryFragment`, `SpeechTextHistoryFragment` and `AiToolFragment`. That mapping must stay intact.

The upload branch has its own ordering that must survive. First it compares points left after the `"t"` value against the size of the list in arg1, and sets state -1 if it is smaller. Then it compares time left against the `Ref.IntRef` in arg2, and sets state -2 if it is smaller. Only when both checks pass does it call `UploadTaskManager.startTasks`.

A test should cover each quota branch: plenty left, negative points and exhausted time. It should assert whether the callback ran or which dialog flag was used, and that the right fragment manager was targeted. For the upload branch, the tests should pin down the -1 versus -2 precedence and that tasks start only when both quotas fit. A compile check that TaskDispatcher no longer needs any library supertypes is the main guard against regressions.